Right now, right-clicking an EV charger always opens its menu. The charger can fill batteries but has no way to push its stored energy into a nearby electric car. A player should be able to sneak-right-click the charger to charge electric vehicles parked nearby from its buffer, instead of opening the menu.

Today the block's use handler looks up the EVChargerBlockEntity at the clicked position and always calls openMenu for the server player. No interaction moves energy into vehicles, so a car with an electric engine upgrade next to a charger stays uncharged. I'll branch on player.isShiftKeyDown(). When sneaking, the handler calls chargeNearbyVehicles on the block entity. Otherwise it opens the menu as it does now. The result stays CONSUME either way. Keeping the transfer logic on the block entity leaves the block class thin. The nearby-vehicle search and the energy hand-off belong in that method, which still needs writing and checking.

In the existing charger test, which ends with 100 energy in the charger's buffer, I'll spawn a blue car close to the charger and put an electric engine upgrade in the inventory slot at getInventorySize() + 3. The player stops riding, sneaks, and uses the charger. The test then asserts the car's energy is 100 and the charger's buffer is 0, so the whole buffer moves over and nothing is created or lost.